Three problems on the task details screen. If the screen closes while an attachment download is still running, the completion listener stays registered and can later open the viewer for an activity that is gone. Tapping "copy" wipes the id of the task being viewed, so favoriting or other actions afterwards target id 0 until the details reload. And the favorite star flips even when the server rejects the request, so it disagrees with the server. The screen should clean up after itself, leave the viewed task untouched when copying, and change the favorite state only on success.

The download path builds an anonymous BroadcastReceiver, onComplete, registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and relies on it unregistering itself on the first completion broadcast. That only works if a broadcast arrives while the activity is alive. If the user leaves before the download finishes, nothing unregisters it: the activity leaks and the receiver can still fire, touching the progress bar and starting the viewer from a destroyed context. I'll keep a field, downloadReceiver, set it right after registerReceiver, and override onDestroy to unregister it if it is still set, then call super. Inside onReceive, after unregisterReceiver(this), I clear the field only if it still points at this receiver. Without clearing the field, onDestroy would try to unregister a receiver that is already unregistered, and unregisterReceiver throws IllegalArgumentException in that case. The identity check also matters if a second download starts before the first finishes. The field then holds the newer receiver, and the older one must not null it out. An earlier receiver replaced this way is still not tracked, but it does still unregister itself when its broadcast comes.

The copy action calls mTasksInformation.setId(0) on the object this screen holds and passes it to AddNewTaskActivity. The comment there admits that this leaves the screen reading id 0 afterwards. Favorite toggling builds its request from mTasksInformation.getId(), so it would hit the wrong task. The fix is to hand over a separate copy. I could add a copy constructor or clone method to TasksInformation, but that means touching the model and keeping it in step with every field. Gson is already on the classpath through the JsonObject import, so a serialize-and-deserialize round trip gives a deep copy with no model change. It does assume the model's fields survive a Gson round trip, which probably holds since it is a data class. I still need to check that no transient or custom-serialized fields get lost. Only the copy's id is set to 0.

For favorites, onResponse always flips isFavorite locally, whatever came back, and then calls checkIsTaskAddedToFavorite. getDataSuccessWsResponse already looks at the response. Its result is currently discarded, and it most likely returns null when the call did not succeed. I'll keep its result and only flip and refresh the icon when it is non-null. I still need to confirm that null is what it returns on failure, and that it handles showing any error itself. baseHideProgressBar must still run in both cases, so it stays outside the condition.

I'm deliberately not switching to reading the favorite state back from the response. The comment notes the flip is only right while each call toggles exactly once, and fixing that properly depends on a response shape I haven't confirmed. Gating on success removes the clear case where the flag and the server disagree.

Tests should check three things. First, finishing the activity during a download leaves no registered receiver and causes no crash, and a completed download followed by destroy does not unregister twice. Second, after copying, mTasksInformation still has its original id while the extra carries id 0 and otherwise equal fields. Third, a failed favorite response leaves isFavorite and the icon unchanged, and a successful one flips both.